The run tracker reports the wrong numbers. The live pace comes out faster than the runner actually went, and the average pace in broadcasts has the same error. A lap's recorded distance also misses the stretch right after the run starts. Pace and lap distance should match the distance and time the runner really covered.

In getPace, markers whose latitude or longitude is 0 are skipped. Every other marker adds its getDistance() to the total. The time sum is different: the first counted marker only sets prevTime, so totalTime spans from the first counted marker to the last. The first marker's distance is the leg before it, and that leg's time is never counted, so the pace comes out too fast. I could try to add that leg's time back, but the first marker is only a reference point and the start of its leg is not known. So I will add distance only in the else branch, next to the time, so both cover the same span.

The lap distance adds startLapLocation's distance from prevLapLocation on every accepted fix. The comment says the first fix adds 0 because prevLapLocation was just set to it, but the start branch never sets it. I will set prevLapLocation to newLocation when the run starts and correct the comment.

Tests should check the race pace, the broadcast avg_pace_in_seconds_per_km and the first lap's distance. What getPace does with one counted marker, where distance and time are both zero, still needs a look.